Network calls across the app, including registration, go through an opaque helper, `com.bumptech.glide.d.c0(...)`, and a response interface whose names say nothing. Some call sites use `.add` and some `.a`. Every request should be queued through one clearly named shared queue, using standard Volley types, so the code is readable and consistent.

In RegisterClickListener, the Volley StringRequest for the POST takes its success listener as a method reference, `new ResponseHandler(registerActivity, name, 4)::a`. That is because ResponseHandler implements the unclear `H0.p_2` interface, whose callback is named `a`. The request is then queued through `com.bumptech.glide.d.c0(registerActivity).add(request)`. Nothing about that helper tells a reader it hands back the app's request queue. Since ResponseHandler is being changed to implement Volley's `Response.Listener` with `onResponse`, I can pass the instance directly instead of a method reference. I'll queue through `AppRequestQueue.get(registerActivity)`.

I'm doing this across the app rather than only here. Other call sites still mix `.a` and `.add` on the same helper and build `I0.i_2` requests, so a one-file fix would leave the inconsistency in place. Those sites move to StringRequest with Request.Method.GET. The `getParams` override, the ErrorCallback with code 6 and the try/catch all stay as they are. A test should check that registration still sends the form fields in the POST body and that a response reaches ResponseHandler with kind 4.